The property-form tests assume exactly 19 input boxes. Adding or removing a field from the form's field list breaks them, or worse, leaves the new fields silently unchecked. The tests should follow the actual field list, so the suite stays correct as the form changes.

Both submitTo and the layout/field check in PropertyTest loop over boxes with a hard-coded bound of 19. Each iteration maps the box to view(2 + 2 * box) and, except for the empty box in submitTo, indexes Property.FIELDS[box]. If FIELDS grows, the extra boxes are never filled or checked. If it shrinks, the loop reads past the array and fails with an index error instead of a useful assertion. The literal just restates the length of FIELDS, so I'll bound both loops by Property.FIELDS.length. FIELDS is already the source of names in both loops, so no new constant is needed.

Other test assertions still rely on absolute positions, such as view(31) for "Owner name" and view(38) for the description hint. They are tied to the layout, not the field count, and I'm leaving them alone. They probably need a look if the field count changes. The g$fields list lookup uses the same index, so its size should match FIELDS too.